The insurance step test keeps its own private helper for collecting every view of a given type under the step container. Other step tests, such as a new truck-length test that must find the text input shown after choosing "Other", need the same lookup. It should live in the shared step test kit instead of being copied into each test.

Today InsuranceStepTest defines a private recursive helper. It takes a view type and a root that defaults to kit.container. It returns the root if it matches the type, then walks each ViewGroup child depth-first, so the results come in layout order. The test depends on that order when it destructures the two TextInputs into the auto amount and the cargo amount. I'm moving this helper into StepKit, next to view and withText. withText already takes a root that defaults to container, so the new one fits beside it. I'll keep its behaviour identical and express it with listOfNotNull and orEmpty.

The insurance test then calls kit.all. Because kit is created lazily behind the CoreStandIn rule, the first call also builds the kit, which is what happens today too. The insurance test must still find exactly one ActionButton and the two inputs in the same order. The truck-length test can then find the single TextInput after tapping "Other".